In the game pager, favourites are matched loosely. A game counts as a favourite if its name appears anywhere in the stored favourites string, so "Tower Loot" shows as favourited when only "Tower Loot 2" is saved. Unfavouriting it also strips text out of the other entries. A pager page for a game with no image path also crashes. Favourites should match and be removed only as whole entries, and image-less games should still display.

Today ViewPagerAdapter decides membership with a plain contains on the lowercased, trimmed favourites string. Removal is a replace of the game name with an empty string. The stored string joins entries with "|@|", so a short name that sits inside a longer one falsely marks the heart red. Removal then damages the longer entry and leaves stray separators behind. I'll test membership by appending "|@|" to the stored string and searching for "|@|" + name + "|@|". That pins the match to whole entries without splitting the string into a list. Removal works the same way: append the separator, replace "|@|name|@|" with a single "|@|", then cut the three trailing characters back off. This keeps the other entries and their order intact. GamePageRecAdapter and the "fav" filter in GamePageFragment use the same substring test, so they need the same fix to stay consistent.

Separately, filePath can be null for a game without an image, and filePath.startsWith("/") then throws. I'll guard it with a null check. A test should favourite and then unfavourite "Tower Loot" when "|@|tower loot 2|@|chess" is stored. Afterwards the string should be unchanged, and building the page with no image should not crash.